WifiConnectedObserver's constructor takes parameters named i and obj, and accept copies kind into a local i before branching. This makes it hard to see what the branches test. Readers should see the constructor and dispatch in terms of kind and owner, with behaviour unchanged.

Right now the constructor stores its arguments into the kind and owner fields, but the parameters are named i and obj, so the signature says nothing about them. In accept, kind is copied into a local i, and the branches test i != 0 and then i == 1. The kind 1 branch sets a OneShot on getFinishEvent3() of the BindWifiDeviceViewModel owner, calls cancelProgress, and returns. The fields are final, so the local copy buys nothing except an extra name to track.

I'll rename the parameters to kind and owner and have the branches read this.kind directly. Because kind is final, dropping the local cannot change which branch runs. This includes the path for kind 0 and anything past kind 1, which should behave exactly as before. GatewayConnectObserver, IndexedClickListener and DeviceItemClickListener follow the same pattern, so they get the same rename. Their own field names are kind or id, owner and, in one case, item. No test is needed beyond checking that kind 1 still fires the finish event and cancels progress.